Many Compose lambdas and coroutine bodies in the app produce their "no result" value through the unclear field `r8.o_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This happens in the multi-case `ComposeLambda` dispatcher and in many sibling lambda and coroutine classes. The code is hard to read, and it is hard to confirm that callers get the canonical Unit. Every function-style return, and every continuation resumed with "nothing", should use the standard Kotlin Unit singleton directly. Behaviour should not change, and readers should no longer need to work out what `r8.o_2.a` is.

Today `ComposeLambda` implements `f9.e_2` and dispatches on a case number. Each case does its work, such as updating an offset target, setting `focusedBounds`, calling a composable like `AppComponentsKt.ReleaseContent` or `HomeScreenKt.FeatureCard`, or skipping via `W()`, and then returns `r8.o_2.a`. The same field is also passed as a value. In case 8 it goes to `q(...)` on each `u_2` entry pulled from `valuesLastApplied`. In case 9 it goes to `j(...)` on the `q9.g_2` continuation taken under the lock. In case 10 it goes to `newSize.q(...)`. Case 9 already declares `kotlin.Unit settings = r8.o_2.a`, and `ActionCoroutine` does the same with `kotlin.Unit unit = r8.o_2.a`. So the field is probably a `kotlin.Unit` already. The real problem is legibility: an unclear name stands where the Kotlin standard library has a well-known one.

The fix is to use `kotlin.Unit.INSTANCE` everywhere this file uses `r8.o_2.a`. I'll write it fully qualified. That matches the existing `kotlin.Unit settings` declaration and the style of the other changed files that qualify inline. `DiscoveryCoroutine` instead imports `o_2` from `r8`, so there I'll swap the import for `kotlin.Unit`, use `Unit.INSTANCE`, and update the comment that mentions `o_2.a`. I also considered adding a local constant or a small helper holding the Unit value. I'm rejecting that because it just moves the indirection to a new name. The standard singleton is what every Kotlin reader expects.

Before I do this, I need to check that `r8.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not a separate Unit-typed value. If it were a distinct instance, code that compares a result by identity could behave differently afterward. Since the replacement is meant to preserve behaviour, confirming that identity is the one precondition that matters. The variable typing strongly suggests it holds, but I'll confirm it rather than assume.

A few spots need care beyond plain returns. In case 8 the Unit goes into a loop over a packed slot table, resuming only entries whose control byte is below 128. In case 9 the continuation is resumed only after the lock is released and only when `windowRecomposer` is non-null. In case 10 `q` is called outside the synchronized block and only when a match was found. I'll change only the value passed in each of these. The conditions, lock scoping and ordering stay exactly as they are. Cases 26 and beyond also need a look, and so does any other remaining use of `r8.o_2` in this file.

The same swap has to happen across the sibling classes: `ActionCoroutine`, `DiscoveryCoroutine`, `CardLayoutAction`, `SwitchAction`, `RuleActionLambda`, `UiStateUpdater`, the various `f9.f_2` composable content classes, `b3_2`, `a6_2`, `ResetFlagAction` and others. Afterward I'll search the project for leftover `r8.o_2` references. If none remain, that class may become unused. Whether to remove it is a separate decision that I'll leave for later.

For tests, I'd invoke representative cases of `ComposeLambda` with minimal receivers and arguments and assert that the return is identical to `kotlin.Unit.INSTANCE`. For case 8 I'd check that the continuations the slot scan resumes receive `kotlin.Unit.INSTANCE`. For case 9 I'd check that the continuation is resumed with `kotlin.Unit.INSTANCE` only after the lock is released. For case 10 the test should check that `q` receives `kotlin.Unit.INSTANCE` only when a match exists. Coroutine tests for `ActionCoroutine` and `DiscoveryCoroutine` should confirm that case 0 still returns what `r` produced, while the other cases return Unit.